The heart-particle code in the summoned cat's update loop is hard to read. It uses meaningless local names like s, d0, d1 and d2, a throwaway string variable, and redundant double casts around the position math. The same pattern shows up elsewhere in the mod. I want this cleaned up so the intent is obvious, with the particles looking and behaving exactly as they do now.

Today the cat's update, every 10 ticks by field_70173_aa, stores "heart" in a local s and rolls three Gaussian values scaled by 0.02 into d0, d1 and d2. It then calls func_72869_a with a position jittered around the cat and raised 0.5 above its Y, passing those values as the last three arguments. The d-names hide that these are particle velocities. The explicit (double) casts add nothing, because adding a float to a double already widens it. The spider and wand heart code does the same thing, so I'm renaming to velX, velY and velZ and inlining "heart" there as well, keeping the mod consistent.

This is a readability change only. The random calls have to stay in the same order, the 0.02 scale and 0.5 offset must not change, and the arithmetic has to produce the same doubles once the casts are gone. I should confirm float multiplication still happens before widening in the position math, so precision does not shift. No test can pin exact random output. A quick in-game check that hearts still appear above the cat every 10 ticks is enough.